Several view-binding classes, including the one for the first-condition search bar, call helpers with unclear names: classes `b_2` and `c_2` in package `c.c`, with one-letter methods `a`, `b` and `c`. Nobody can tell from these calls what a lookup does or what the click listener overrides. That makes the bindings hard to review, and it ties them to names the real view-binding library does not provide. These bindings should use the view-binding library's own helpers for required-view lookup, casting and click handling. The behaviour must stay the same: same ids, same error descriptions, same handler calls.

Today the binding constructor for `FirstConditionSearchView` binds five views: `btn_all`, `btn_from`, `btn_to`, `btn_subject` and `btn_more_condition`. For each one it calls `c_2.b(source, id, description)` to get the view, then `c_2.a(view, id, description, Class)` to cast it into the target field. It stores the raw view in a field such as `btnAllView` so unbind can detach the listener later. It then attaches an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked(p0)`. The other binding classes follow the same pattern. They also use a third form, `c_2.c(source, id, description, Class)`, which looks up and casts in one step.

The trouble is the names. Nothing in `c.c.b_2` or `c_2.a/b/c` says what they do. The argument shapes, though, match the view-binding library's internal helpers exactly. `b` takes source, id and description, like `Utils.findRequiredView`. `a` takes a view, id, description and class, like `Utils.castView`. `c` matches `Utils.findRequiredViewAsType`. `b_2` with its single abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. The class already imports `butterknife.Unbinder`, so pointing at `butterknife.internal` adds no new dependency.

I could keep the odd names and add thin wrapper classes under `c.c`, or rewrite the bindings with plain `findViewById`. Both are worse. Wrappers keep the unreadable call sites and add code to maintain. A hand rewrite would drop the library's required-view checks and its click debouncing. Mapping each call to its library counterpart keeps the generated-binding shape intact and reads the way every other binding in such projects reads.

The risky spot is the listener. Replacing `b_2` with `DebouncingOnClickListener` means renaming the override from `a` to `doClick`. If I miss one, the anonymous class leaves the abstract method unimplemented and compilation fails. The ids, description strings and handler calls all stay as they are. That includes `target.onViewClicked(p0)` being shared by all five buttons and told apart by id. The field assignments to `btnAllView` and the others also stay unchanged, so unbind keeps what it needs. I still need to check that the unbind method here clears those listeners and fields the same way. It is probably untouched, but it may also reference the old names.

The same mapping applies across the other bindings: `MainToolbarView`, `MainNavigationView`, `FilterSelectDialog` and the rest. In the dialog binding, `b.h.f.a_2` is also used in a way that corresponds to `androidx.core.content.ContextCompat`, so that import changes too. Once done, no reference to `c.c.b_2`, `c.c.c_2` or `b.h.f.a_2` should remain anywhere. Any leftover would fail to resolve.

A test should inflate each bound layout and construct the binding. It should confirm that every field ends up with the expected type: `TextView` for the first four buttons here and `ImageButton` for `btnMoreCondition`. It should check that a click on each button reaches `onViewClicked` with that same view. It should also pin that a layout missing one of these ids fails at bind time with a message carrying the existing description string. Finally, calling unbind should leave the views without the listeners the binding attached.